The camera recorder no longer builds against the core. The core's static configuration fields now have shorter names: the big and small video sizes, capture size, frame rate, bitrate, encoder mode and the video-enabled switch. `PushTarget` has also moved into the `app.push` package. The recorder still reads the old names and imports the old package, so the video path breaks. I want the recorder to read the core's current fields and to keep exactly its present behaviour: the same encoder sizes, buffer sizes, rotation handling and frame sending.

The recorder reads its whole configuration from static fields on `SelroBexCore`:
- At init it copies the frame rate and bitrate into `fps` and `bitrate`.
- It decides whether to build a `HardEncoder`, and with which width and height, using the video-enabled flag and the big video dimensions.
- When starting the codec thread it fills a `PreviewSize` from the capture dimensions.
- In the frame loop it sizes the 4:2:0 buffers as w*h*3/2 from the big and small dimensions, and passes max/min or min/max pairs to `sendAudioFrame` depending on rotation.

All of these refer to names like `videoFps`, `videoBitrate`, `videoEnabled`, `bigVideoWidth`, `smallVideoHeight`, `cameraWidth` and `hardEncoderMode`. It also imports `push.PushTarget`.

The core has been reorganised, so these names probably no longer exist there. The core itself now imports `app.push.PushTarget`. Other callers already use the new names: `PlayerController` sizes the player view from `bigVideoW`/`bigVideoH` and writes `encodeMode`, and the VoIP managers build `PushTarget` from `pushTargetId`. So the recorder is the part that lags behind, and the fix is to follow the core's naming. Adding aliases back into the core would keep two names for one value, and I don't want that.

The mapping is mechanical:
- `videoFps` → `bigFps`, `videoBitrate` → `bigBitRate`
- `videoEnabled` → `videoAllowed`
- `bigVideoWidth`/`Height` → `bigVideoW`/`H`, and the same for the small stream
- `cameraWidth`/`Height` → `captureW`/`H`
- `hardEncoderMode` → `encodeMode`
- the import moves to `app.push`

`cameraCropLeft` and `isHardEncode()` keep their names and stay as they are. I have to be careful at every max/min pair so that width and height are not swapped during the edit. The recorder repeats these expressions for:
- the encoder constructor
- the native send path
- the beauty-frame setup
- the beauty big and small sends
- the width/height used for `cropSmall`

One semantic point is worth noting. `encodeMode` is the same field that `PlayerController.setMode` now writes. After the rename, the encoder mode the recorder passes to `HardEncoder` is whatever `setMode` last set. I should check that this matches what the core intends for that field.

The existing edge behaviour stays as it is, and the comments that describe it still apply:
- An `fps` of 0 still throws `ArithmeticException` where the frame interval is put into `cropTop`.
- A zero big or small dimension still leaves the matching native-path buffer null.
- In the beauty path, zero small dimensions give a zero-length buffer, so nothing is sent.
- Bitrate is still multiplied by 1000 when handed to the encoder.
- `fps` and `bitrate` are still captured once at init, so later changes to the globals do not reach an already initialised recorder.

Beyond this file, anything else that constructs `PushTarget` or reads the old core names needs the same update. That probably includes the pusher holder and whatever sets these globals before a call. A project-wide search for the old identifiers should settle it.

Tests should pin down:
- Encoder dimensions for rotation 0 and 90 with a 480x640 big size: 640x480 and 480x640 respectively.
- Buffer length for 640x480, which is 460800.
- Small-buffer length for 320x240, which is 115200.
- The stream flag passed to `sendAudioFrame`: 1 for the big stream, 0 for the small stream.
- The correct width/height ordering for both rotations.
- No encoder is created when `videoAllowed` is false.